Screens that use LoadDataLayout set its state with bare integers such as 10, 11, 12, 13 and 14. A reader cannot tell which number means loading, success, empty, error or no network, and a typo is easy to miss. The calls should name the state they mean, so these screens are easier to read and safer to change.

In AdvertiseListActivity, loadLayout gets setStatus(12) right after setup. After a page loads it gets 11 when the list has items and 12 when the list is empty. showEmpty, when not loading, sets 13 and shows a failure toast. Going by how the other screens call it, 10 is probably loading, 11 success, 12 empty, 13 error and 14 no network. Nothing in the code says so, and that is the problem. I will replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I am not adding a local alias or a separate enum, because keeping the names on the class that reads them means every caller uses the same source.

The values must not change, so behaviour stays exactly the same. That includes showEmpty setting ERROR rather than EMPTY, because that is what 13 already does. The same replacement applies to the other screens that call setStatus: DealRecordActivity, the cart fragment, address list, patient screens, consultation list and coupon list. Any further callers still need to be found with a search for setStatus(. A small test should check that each constant equals its old number, 10 through 14.